Wing segmentation reads the TT projection with the chosen projection suffix (for example " Mean") but reads FF from a fixed, unsuffixed name. The projection step writes only suffixed FF files, so FF is never found. FF should follow the same chosen projection as TT.

Segmentation first reads the TT projection using the Extension argument and runs Orientation, which sets width, height, result, markers, symx and symy. It then reads FF from "wingname FF.png" and FFmax from "wingname FF Max.png". The projection step writes files such as "wing1 FF Mean.png" and "wing1 FF Max.png", so the fixed FF name matches nothing. The comment saying the two names take no suffix is wrong for FF. FF Max is correct, because Max is always written and is meant to be the maximum.

The fix is to build the FF path the same way as the TT path, with " FF" + Extension + ".png", and to correct the comment. Renaming the projection outputs or dropping the suffix from TT would break the choice of projection, so I keep the suffix. Extension carries its own leading space (" Mean"), so I must not add another.

A test should run decompose and projection, then segmentation with " Mean". It should check that segmentation creates the Segmentation folder. It should not expect a mask file, because segmentation still stops on purpose once the markers are drawn.